Across the reader's adapters, fragments and views, visibility is set with bare integers: 0 to show a view and 8 to remove it from layout. A reader has to remember what those numbers mean, and comments like "Visibility 0 shows the view and 8 removes it" are there only to explain them. In BookmarkAdapter and elsewhere, these calls should name the framework's visibility constants instead. The aim is readable code that is harder to get wrong. Runtime behaviour must not change at all.

In BookmarkAdapter's bind logic, each row checks whether the bookmark's locators.title, content and note are non-null, not the literal string "null", and non-empty. For each one it calls setVisibility(0) on the matching view (divider, titleText, noteText) or setVisibility(8). The hiddenIcon gets the same treatment after its image resource is chosen. The numbers are Android's VISIBLE and GONE values, but nothing in the code says so except a comment above the title check. The same habit shows up in WritingListAdapter, MultiTypeAdapter, BorrowAdapter, StoreDetailFragment, BackStackListener and others.

I will replace each literal with View.VISIBLE or View.GONE. This is purely mechanical, because the constants have exactly those values. Pulling the repeated "non-null, not 'null', non-empty" check into a helper is tempting. It would widen a rename into a logic change across many files, though, so I am leaving it. I will not touch the else branches either, because every bind must set visibility explicitly or recycled rows would keep the state of the previous item. Files that do not already import android.view.View need that import; ExpandableGroupView and BackStackListener are two of them. In each remaining file I still need to check whether View is already imported. The existing comments that explain 0 and 8 become redundant. Whether to trim them is a separate question.

Nothing in the behaviour should shift. A test should therefore confirm that a bookmark with an empty or "null" title, content or note still hides the related view, and that a populated one still shows it.